The terminal screen shows a desk's positions but offers no way to act on them. I can't set or turn off a position's time close (the UTC time at which the desk closes it), I can't run the desk's proposal on demand, and I can't flatten the desk. The time-close save logic also depends on edit state and repository calls that the terminal's state doesn't yet provide. I want each position to show its time close and let me open it, save it or turn it off. I also want "Run now" and "Flatten" buttons, with the desk's reply shown as a message.

The terminal's state, `PositionData`, holds the desk, legs, search state, an extra symbol and the day's `DayStats`. Nothing in it describes a position being edited. `TradeRepository` can fetch candles and stream live ones, but it has no call for a position's time close and none for desk-wide actions. The time-close save routine sits in `ActionCoroutine` and is being moved out into its own `TimeCloseAction`. It reads and writes `editingPosition` on the view model's state. It calls `repository.setPositionTimeClose`, `saveMessage` and `runScope`. The state and repository need these pieces before that routine, and the new buttons, have anything to stand on.

For the state, I add `editingPosition` to `PositionData` with a default `EditingPosition()`. The default keeps every existing place that builds `PositionData` working unchanged. `EditingPosition` carries the symbol being edited, an optional `TimeClose` (enabled plus a UTC time), a saving flag and an error string. Keeping the saving flag and the error beside the symbol lets the action drop a late answer when the user has moved on to another position. It compares `editingPosition.symbol` before applying success or failure.

For the desk calls, `setPositionTimeClose` passes straight through to `quarario`. `TimeCloseAction` already matches on `OutcomeSuccess` and `OutcomeFailure`, which is probably what that call returns, so I leave its result alone. `flattenDesk` and `runDeskProposal` answer with `ApiResult`. For those I add a small `PlaceOrderCoroutine` success/failure type and a private `placed()` mapping, so the desk-request code (probably `RequestSuspendLambda`) gets one result type and never touches `ApiResult` itself. I could hand `ApiResult` over directly instead, but then the request code would depend on the API layer's type. The mapping is two lines.

On the view-model side, `setQuery` writes the message into the state, and `saveMessage` is the time-close name for the same thing. The screen shows `ui.message` under the header. `runScope` reloads the desk through `lookup(symbol)` and then calls `refresh()`, so a flatten or time-close save shows up in the legs and chart right away. `editPosition` asks `getPositionModifyState` for the desk id (`this.symbol`) and the leg's symbol, then fills `TimeClose` from the answer. If the stored UTC time is blank, it offers this hour tomorrow. If the request fails, `timeClose` stays null, and the row keeps showing its "Time close" button, so the user can try again. One thing I want to look at: the offered default is an ISO instant truncated to the hour, while `TimeClose` describes its time as "HH:MM". I need to check which form the desk expects.

A few edge cases need care. If a save succeeds while `timeClose` is null, that null is kept. If a save is sent with a null time, the current UTC time is kept. `saveCount` only grows on success. A successful save that finishes after the user switched to another symbol leaves the edit state untouched, but it still posts its message and triggers `runScope`.

Tests should pin down several behaviours. `placed()` should map both `ApiResult` variants, carrying the value or the `AppError` through. `editPosition` should fill `timeClose` from a successful answer, use the fallback when the UTC time is blank, and leave `timeClose` null on failure. `TimeCloseAction` should set `timeCloseSaving` and clear the error before the request. On success it should clear the flag, update `enabled` and the time, and set "Time Close saved in UTC" or "Time Close disabled". On failure it should record the error message. In both cases it should ignore the result when `editingPosition.symbol` no longer matches.